The network code that closes a service call, uploads the signature and loads equipment, materials, patrimony and image types is hard to read. It is written against call, callback and response types with opaque names like d_2, f_2 and t, whose methods are a(), b(), d() and L(). Nobody can tell what they mean without digging, and the comments have to explain them. I want these flows written against the standard Retrofit call, callback and response API, so the code says what it does. Every branch, dialog, fallback and remote log must behave exactly as it does today.

Every request in this helper follows one pattern. An endpoint method on ApiEndpoints or EquipmentEndpoints returns a d_2 of the reply type. If that is null, the method returns. Otherwise L() is called with an anonymous f_2. In that callback, a() receives a t and b() receives a Throwable. Inside a(), d() is the success check and a() is the body. On d_2, call.a().i() gives the request URL that goes to RemoteLogSender. The names tell a reader nothing, so the comments have to translate them, for example the ones saying a reply fails unless "response.d() is true".

These are the usual Retrofit shapes under unclear names. L() is enqueue, a()/b() on the callback are onResponse/onFailure, d() is isSuccessful, a() on the response is body, and call.a().i() is request().url(). I'll switch the imports to retrofit2.Call, Callback and Response and rename each use one for one. I'm not adding a shared wrapper or a base callback class, even though every method repeats the same shape. That would move the success checks around, and the goal here is readability with the same behaviour, not a refactor of the flows.

The exact conditions have to survive the rename. uploadImage still fails unless isSuccessful, body present, getSuccess non-null and getError null. It still calls showSignatureError before sendClosingDocumentWithPayload. In onFailure it still reports the stack trace before restoring the screen. sendClosing still checks only isSuccessful before it looks at the body. It still returns early when isFechado is true, and still shows the error and then logs it on every other path. fetchIntegracaoSap, fetchPatrimonio and fetchMateriais keep their three-part check and call applyTechnicalEquipment or close the dialog either way. fetchImageTypes still falls back to Functions.getTiposImagensPadroes when the list is missing or size() <= 0. I'll update the comments that name d() so they name isSuccessful instead.

For edge cases, the null-call early return stays in every method, so no callback runs and no dialog changes. The onFailure in sendClosing still passes throwable.getMessage(), which can be null, to showClosingError. I leave that as it is. In both callbacks, the URL lookup through call.request().url() should act like the old chain for a call that was already enqueued.

This won't compile alone. The endpoint methods on ApiEndpoints and EquipmentEndpoints probably have to declare Call return types. RemoteLogSender's methods that take the response object need a look so they accept Response. The same rename is needed in TransferenciaEnderecoHelper, FechamentoAtendimento and RadioActivation, which follow the same pattern. There may be other callers as well. The build should show any that are left.

A test should use a fake server or stubbed Call and pin each branch. For the signature upload, cover a non-2xx reply, a null body, a body with success and error both set, and a clean success, and check which dialog appears. Also check that the URL string handed to RemoteLogSender matches the request URL. For sendClosing, check that a closed reply logs nothing and that the other replies log after the error is shown. For fetchImageTypes, check that an empty list and a thrown error both give the default types.